Restart paths for composables across the app, such as the bottom bar restart, call a local ChangedFlags.update helper to recompute the changed flags before re-invoking a composable. They should use the Compose runtime's own flag-update routine so recomposition behaves consistently with the runtime.

Right now restartBottomBar re-invokes JalviRaBottomBar with ChangedFlags.update($changed | 1). That is the same pattern the About screen restarts, JalviRaNavRestart, the grid, text-field, text and map lambdas use. Forcing bit 0 on stays as it is. What changes is the function that transforms the word. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is what it expects callers to apply before a restarted call. Keeping a separate helper risks its bit handling drifting from the runtime's.

I'm replacing each ChangedFlags.update call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm not changing the ChangedFlags helper itself, since swapping the call site is the direct fix. Every restart site has to move together, including the second flag word and the defaults word where they also go through the update. The TextParamsContent doc comment needs its wording brought in line. Whether ChangedFlags still has other callers needs a look. A test should check that a restarted bottom bar and the nav screen recompose with the same flags the runtime would compute.